The short-create RFI view model no longer compiles. The shared Mobius base class now takes five type parameters in the order action, effect, state, render data, and an extra event type. Its `Next` result carries that event type as well. Separately, the AndroidX `ViewModelProvider.Factory.create` signature now bounds `T` by a non-null `ViewModel`. This screen needs to build against both again without any change to how it behaves.

Today `AcsRfiShortCreateMobius` extends `MobiusViewModel<State, Effect, Action>`. That is the old three-parameter form, in the old order. The updater object, `ShortCreateUpdater`, is typed as a function returning `Next<State, Effect>`. Its factory overrides `create` with `T : ViewModel?`. The neighbouring Mobius classes I'm migrating all settle on the same shape: `MobiusViewModel<Action, Effect, State, RenderData, Nothing>` and `Next<State, Effect, Nothing>`. This screen has no separate render model, so I pass `State` for both the state and render-data slots. It emits no events, so I use `Nothing`. I qualify the nested types as `AcsRfiShortCreateMobius.Action` and so on in the supertype list. I do the same as `GGSubmittalV2DetailsMobius` does, which probably avoids resolution trouble for nested types there.

The constructor already passes `initialState`, `initialEffects` and `updater` by name. From what is visible, those names match the new base, so I don't rename them. I should still check the remaining arguments, the processor and the schedulers, against the new parameter names, as `CorrMobius` needed. The updater's branches probably build `Next(...)`. If any of them use the old `next =` label, they must switch to `state =`, as they did in `MeetingLogMobius`. I tighten the factory bound to `T : ViewModel`. The factory still returns this view model cast to `T` whatever `modelClass` is asked for. A useful test checks that `CreateRfi` leaves the state unchanged and emits an effect that carries the current state.